The protection handlers for FICSIT structures no longer compile against the newer Minecraft and NeoForge versions the mod is moving to. The old class names, the old block-break event, the field-style client-side check and the two-argument action-bar message call are gone or have changed. Structures still need to block normal mining, breaking and wrenching from other mods. The gold and red warnings must still appear on the action bar, and the wrench warning must still be sent only once. Without this the mod cannot build or load on the new version.

This class has four jobs. It answers whether a block is protected: it asks ClientStructureTracker on the client and ServerStructureTracker on a ServerLevel. It zeroes break speed and cancels mining on protected blocks. It cancels the block-break event itself. It also refuses right-clicks from any held item whose registry path contains "wrench". Each handler tells the player why with displayClientMessage(component, true), which puts the text on the action bar. The logic is fine. The problem is that it is written against APIs that no longer exist in the version the whole project is being ported to.

The breakage falls into four groups. ResourceLocation is now Identifier. Level.isClientSide is a method, not a field. Player.displayClientMessage with an overlay flag has been replaced by sendOverlayMessage, which always targets the action bar. BlockEvent.BreakEvent is replaced by BreakBlockEvent in the net.neoforged.neoforge.event.level.block package. The other files in this port make the same Identifier and sendOverlayMessage swaps, so I follow that pattern here for consistency.

The overlay mapping needs care. Every call in this file passes true, so each one maps cleanly to sendOverlayMessage, and the text and ChatFormatting colours stay as they are. The BuildTool item is different: some of its messages pass false and go to chat, so a blanket rename there would be wrong. In this file it is safe. On isClientSide, the rename has to cover every spot: isBlockProtected branches on it, and the wrench handler uses the negated form so the message is sent only from the server. Missing one would break the build, or would quietly change which side sends the message.

For the break event I keep the handler shape. It still checks event.getLevel() instanceof Level, still calls isBlockProtected with event.getPos(), and still calls setCanceled and getPlayer. I'm assuming BreakBlockEvent keeps getLevel, getPos, getPlayer and cancelability. That probably holds, but I still need to check it against the new class. If getLevel now returns a Level directly, the instanceof check is redundant but harmless, so I keep it. The old comment saying getLevel returns a LevelAccessor may no longer be accurate, so I drop it rather than assert something I haven't confirmed. I'm not reworking the tracker lookup or the wrench path matching. They are behaviour, not API, and they are out of scope for a port.

There is one indentation oddity in onBlockBreak: the message line sits one level shallower than setCanceled, even though it is inside the same if block. That is only cosmetic, so I leave it. The matching in the wrench check stays broad: only the path is checked, and any namespace and any path containing "wrench" match. Again, that is unchanged behaviour.

For tests, I want to pin down four things on the new version. Mining a tracked structure block in survival is cancelled and shows the gold action-bar warning. A break attempt that skips break speed is still cancelled by the BreakBlockEvent handler. Right-clicking a structure block with an item whose path contains "wrench" is cancelled on both sides, and the red warning appears exactly once on the action bar and not in chat. Blocks outside any structure break normally on both client and server.